The unit editor's Overview page gives each capability its own section. That section shows only a description and a link to the capability's other attributes, so editing a capability means leaving the page. The requirements can keep their current per-object sections. What is wanted is one capabilities section on the Overview page, placed right after the unit's section, where each capability's attributes are shown and can be edited in place. Revealing a capability from elsewhere, for example from a selection or a problem marker, should still expand and scroll to it on the Overview page.

PageOverview currently builds a list made of the unit, then its capabilities, then its requirements. For each entry it creates a twistie Section with a description and a link, and it records the pair in the sections map. selectReveal looks the object up in that map, expands the section and scrolls to it, and returns false when there is no entry. Because capabilities get the same thin section as requirements, their attributes cannot be edited from the page. That is the gap.

I'll stop adding unit.getCapabilities() to that list. Instead, straight after the unit's own section is created, I'll build a CapabilitySectionFactory in the same body with the toolkit and editor, titled Messages.PageOverview_Capabilities_ and bound to CorePackage.Literals.UNIT__CAPABILITIES. Hooking it inside the loop on dmo == unit keeps the order as unit, then capabilities, then requirements. Putting it after the loop would push capabilities below the requirements. I'm not putting capabilities into the sections map, because the factory owns their widgets. The factory probably builds on SynthCapabilityComposite for the attributes, with the visibility model and the customize-attributes dialog in other files. I'll check that the factory's constructor matches this argument order and that the message key exists in Messages.

Reveal is the edge case. Capabilities no longer have entries in the map, so a lookup miss now falls through to capabilities.selectReveal(dmo). The null guard covers a call that comes before the form content is built. Requirements and the unit still take the old path.

A test should cover three things. The Overview page shows the unit section first, then the capabilities section, then one section per requirement. selectReveal on a capability expands and reveals it through the factory. selectReveal on an object that is neither a capability nor in the map still returns false, including before the content exists.